The push registration API calls (register info, the second register-style call, and the network/success report) report success to their callbacks even when the server returns an HTTP error such as 4xx or 5xx. Callers then believe registration worked when it did not. Non-2xx responses should reach the callers' failure path, just as network errors do, so they can retry or log correctly.

In PostRegisterInfoApi, each of the three enqueued calls has an onResponse that goes straight to the caller's onSuccess (registerCallback, callback, networkCallback) whenever a response arrives. Retrofit invokes onResponse for any HTTP response, including error codes, so a 500 or 401 is treated the same as a 200. The only route to failure today is onFailure, which Retrofit calls only for transport errors or conversion problems. The file already imports BizFailureException, so the failure path presumably already handles exceptions and passes them to the callers.

I'll check response.isSuccessful() at the top of each onResponse. When it is false, I forward the call to the existing onFailure with an exception that wraps the Response, and return early. Reusing onFailure keeps a single failure path per call instead of adding separate error branches to each callback. The wrapper needs to be HttpFailureException from retrofit2.ext, next to BizFailureException. It probably needs a constructor that takes the Response, so I should confirm that constructor exists or add it. Tests should pin three things: a 2xx response still calls onSuccess, a non-2xx response calls the failure callback with the HTTP error and never onSuccess, and a null callback does not crash on either path.